A cup's stored profile does not behave as the app expects. Its ID comes from the database row, so it reads "null" before the cup is saved and does not follow the cup's address. The temperature-support flag stays off unless something sets it. The "too hot" limit sits at 100 regardless of the drink temperature the user picks, and that drink temperature starts at 0. Cups should be told apart by their address. Cups whose type measures temperature should be treated as such. The hot-water warning should follow the user's drink temperature, with a sensible default.

Right now DeviceInfo stores tempEnabled and maxTemp as fields of their own, persisted in the TEMP_ENABLED and MAX_TEMP columns. tempEnabled defaults to 0 and maxTemp to 100f. They live alongside drinkTemp, which defaults to 0, so three stored values describe the same thing and nothing ties them together. getDeviceId returns String.valueOf(id), which is "null" until the row exists and has nothing to do with the cup the app talks to over Bluetooth. I could keep the extra fields and sync them from every screen, but the copies would drift. So I derive them instead. getTempEnabled reports 1 when AppUtil.supportsTemp(type) is true, else 0. getMaxTemp returns drinkTemp. drinkTemp starts at 45. getDeviceId returns mac.

Dropping the setters and fields means DeviceInfoDao loses both columns, and HeadImage moves to property index 11, with bind index 12 and cursor offset 11. The CREATE TABLE statement must match. Callers of setTempEnabled or setMaxTemp need updating. How existing installs migrate still needs a look. Edge cases: a null mac gives a null device ID, and whether supportsTemp copes with a null type needs checking. A test should bind a cup of a given type and check that getDeviceId equals its MAC, that temperature support follows the type, and that getMaxTemp equals the drink temperature.